The page model that the subject sign list request returns is named `UserPage2`. That name says nothing about where the data comes from, and it reads like a leftover duplicate of some other user page. The class should get a name that reflects the subject sign list, and the recommended-users activity should keep working with it.

At present `SubjectSignListRequest` builds a `UserPage2` holding `page`, `totalPages` and a `users` list. `AlbumRecommendUsersActivity` casts `resp.data` to that type in `onLoadSuccess`, keeps it as `pageData`, and clears the adapter when `page == 1`. The class name is the whole problem, because nothing in the type ties it to the subject sign list. I'm renaming it to `SubjectSignPage` and leaving its fields alone. A broader shared "user page" abstraction would mean touching other call sites for no clear benefit. The class is only relevant to this request.

The activity needs three edits: the import, the field type and the cast. The request's construction site changes too, though its local variable stays `userPage2` for now. Any other user of the old class probably still needs a check before building. Behaviour shouldn't change, so I'd check that a first-page response still clears and replaces `pageData` and that later pages still load. Because the class is `Serializable`, I'd also look for anywhere an instance is persisted or passed in an intent under the old name.